The ad size model names its validity flag `isInterstitial`, although callers filter on it to mean "valid size". It uses signed dimensions, depends on the unclear `Py` helpers, and is sealed, so new kinds cannot be defined elsewhere. The model should say what it means and be extensible.

Today `AdSize2` is a sealed class with `Int` width and height and an `isInterstitial` flag. Both `GamRequestParams.validSizes` and the breakpoint transformer filter on that flag as if it meant "valid", so the name misleads every reader. The hash also goes through `Py.hashValue`, and the debug output goes through `Py.format`. That couples a small model to an odd helper package. I'll rename the flag to `isValid`, make width and height `UInt` so negative sizes can't be expressed, and compute `hashCode` from the built-in `hashCode()` calls. I'll make the class abstract rather than sealed so implementations can live outside this file.

Equality still considers only width, height and isFluid, and the hash covers the same three fields, so the contract holds. I'll update the KDoc to name `isValid`. Callers have to follow. `BreakpointSizeTransformer` needs `toInt()` for its `isWithin` checks. `GamRequestParams` filters on `isValid` and interpolates dimensions directly. The transformer's import alias also needs a look. Tests should pin that sizes differing only in key, label or isValid are equal with equal hashes, and that `validSizes` keeps exactly the valid ones.